The contact form banner action calls helpers with unclear names to start the form submission coroutine and to report a missing banner. Nobody can tell from reading it what scope the work runs in or where the error goes. It should use the standard view-model scope launch and the app's normal error logging, like the other actions.

Today, when `isEmpty` holds, the action checks `contactBanner`. If it is non-null, it calls `gu.g_2.c(v0_2.a(controller), null, null, new FormSubmitter(controller, null), 3)`. Otherwise it passes a `RuntimeException("Contact Form banner is null")` to `vw.a_2.a.c`. Both names are unclear. The first is probably a coroutine launch on the controller's view-model scope, with mask 3 leaving context and start at their defaults. The second is probably an error logger.

I'll import `ViewModelKt` and call `BuildersKt.launch$default(ViewModelKt.getViewModelScope(controller), null, null, ..., 3, null)`. That keeps the same default-mask shape the other contact-form and favourites actions use, instead of spelling out `EmptyCoroutineContext` and `CoroutineStart` the way the settings action does. The error goes to `Timber.Forest.e` with the same exception. The branch conditions and the `Unit.INSTANCE` return stay as they are.

A test should check two things. With a banner present, `FormSubmitter` runs in the controller's scope. Without one, the exception with that exact message is logged at error level.